The parental-control store and the code around it call preference and background-task helpers by names that no longer match their real API. So it does not build, and the PIN, enabled flag, dashboard lock and blocked channel keys are not reliably read back. The store should load them from the same preferences the rest of the feature writes.

Today `load` reads the enabled flag, PIN and dashboard lock through `isParentControlEnabled`, `getParentControlPin` and `isParentControlDashboardLocked`. It schedules `reload` with `BackgroundTask.execute`. `reload` splits `getParentControlKeys` on commas and merges those user keys into `staticKeys`. These names need to match what `PreferenceStore` and `BackgroundTask` actually expose. I'll switch to `isParentEnabled`, `getParentPass`, `isParentShowChannels`, `getParentChannel` and `BackgroundTask.runAsync`, rather than wrapping the old names in aliases that would leave two spellings for the same preference.

The defaults stay the same (false, "", false, ""), the comma separator stays, and every load still starts with `locked = true`. The setters in `ParentControl` and the fragment's read of the key filter have to use the matching preferences too. Otherwise the store reads a key that nothing writes. A test should write the enabled flag, PIN, lock and a comma-joined key list, then check that a load and reload return them all. It should also cover that an empty key string gives no user keys.